Many activities repeat the same three-line toolbar setup in initViewAndData: switch to the white status bar, set the toolbar title text, and make the back button finish the screen. It is duplicated and easy to get wrong. Each screen should set up its standard title bar with one call that takes only the title.

Right now MockZhuAnInfoActivity, like many sibling screens, calls useWhiteStatusBar(), casts findViewById(R.id.toolbar_title) to TextView to set "模拟考试", and wires R.id.toolbar_back to finish(). The only thing that differs between screens is the title string. Sometimes it is computed, as with getPageTitle() or the MonthlyExam check. So I'll put the sequence into one base-class helper, useTitleBar(title), which takes a CharSequence or String so computed titles still work. Each activity then keeps just its title. Giving the helper a title parameter fits better than a template-method override, because screens like KnowledgeContestActivity and VideoAndExaActivity still set toolbar_right themselves afterwards. That extra setup stays unchanged.

I still need to check that the helper is reachable from both BaseActivityMvc and BaseActivity subclasses. Once the TextView cast goes, some files, this one included, no longer need the android.widget.TextView import. Others still use TextView elsewhere and must keep it. A check should confirm that each screen still shows the same title, keeps the white status bar, and closes when back is tapped.